The handler that runs after a section is submitted no longer fits the rest of the exam code. It still expects the old section model type and a response type whose name, k0, is unclear. The exam screen code now uses OkHttp's ResponseBody and the renamed section model. Please bring the handler in line so the exam module builds again. Submitting a section must still move on to the next section, or raise force-submit.

Today SubmitSectionSuccessHandler implements Consumer<k0>, with k0 imported from p. It also walks viewModel.currentExam.responseList as an iterator of SectionInfo. Elsewhere the section model's element type is now ResponseList, with QuestionList as its nested type. The adapter and CheckLastQuestionCoroutine already use those names. ExamViewModel also refers to okhttp3.ResponseBody, for example in examResult. So this handler is left pointing at names that no longer match. I type the consumer as Consumer<ResponseBody> and the iterator as Iterator<ResponseList>. I don't add any wrapper or conversion, because the submit call probably already emits a raw body and the handler never reads it.

The behaviour stays exactly as it is. The handler clears loading, logs to viewModel.tag, and on a normal submit looks up the index of the submitted section. A section that is missing from the list gives -1. It then posts the first question id of the next section, or 0 after the last one. The handler reads tag and currentExam straight from Java, so it relies on those fields being exposed with @JvmField in ExamViewModel. A test should pin down three cases: a middle section posts the next first question id, the last section posts 0, and forceSubmit raises the flag instead.